The chat header binding and its sibling binding classes override their framework methods under short, unclear names such as F, O, W, a0 and b. They also import types named a_2 and d_2. This makes the classes hard to read and review, and hard to match against the data binding library's own contract. The overrides, the constructor's component type and the rebind call should carry the library's real names and signatures, so the bindings read and behave like ordinary generated binding code.

Today ChatHeaderBinding reports pending work through F, which returns true while mDirtyFlags is non-zero. O sets mDirtyFlags to 0x1L, replacing earlier bits rather than ORing them, and then calls X to schedule a rebind. W always returns false, a0 returns true for any variable id without storing anything, and b clears the flags. The constructor takes a d_2 component and passes the container and header to the superclass in that order. The behaviour is fine. Only the names hide what each method is for.

I'm mapping each method to its data binding meaning: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, with DataBindingComponent for the constructor and Observable in the imports. Renaming only this class isn't enough. onFieldChange gains a leading int localFieldId and takes the observable as Object, so the abstract parent, probably AbstractChatHeaderBinding, has to declare the same names and signatures or the @Override annotations won't compile. The sibling bindings (RadioItemBinding3, DialogConfirmBinding2, DescriptionBinding2, ConfirmDialogBinding6, VideoCallBinding2) get the same treatment so they all agree with their shared base types. Any callers still using the old short names still need a look.

I'm keeping the bodies exactly as they are, including the assignment in invalidateAll and the catch-all return in setVariable, so the rename changes no behaviour. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And onFieldChange returns false whatever arguments it gets.